When the server rejects a send with code 303 because it can't deliver to the phone number, the app shows the "not enough credits" message. That misleads users into thinking they need to top up. Error 303 should show its own text saying the phone number is incorrect.

In the Msg.Error enum, enINVALID_PHONE_NUMBER (303) maps to R.string.not_enough_credits, the same text as enNOT_ENOUGH_CREDITS (212) and enNOT_ENOUGH_CREDITS2 (410). A comment even notes that only the code tells them apart. The user, though, only sees the text, so a bad number reads as a credit problem. The fix is to point 303 at R.string.error_incorrect_phone and drop the now-false comment. I keep the trailing true flag as it is, so the alert's other behaviour is unchanged. I could special-case 303 where the alert is shown, but the enum is already the mapping from code to text, so changing the entry is the direct fix.

The string resource needs to exist with suitable wording. I should probably check whether it is defined for every locale. The test should call showErrorAlert with C.error.INVALID_PHONE_NUMBER and assert that the latest alert dialog's message equals getString(R.string.error_incorrect_phone).